When the arrears breakup bottom sheet is open and the screen rotates, or the app is recreated after being in the background, the app can crash or the sheet reopens with no rows. After recreation, the sheet should come back showing the same breakup rows it had before.

The arrears breakup sheet is a nested bottom sheet fragment that takes its list of breakup items through a constructor parameter. It also reads its parent LatestDues item from the arguments under "viewbreakup". When the fragment manager restores a showing sheet, it instantiates the class reflectively through a no-argument constructor. There is none, so restoration fails. If it did succeed, the constructor-passed list would be gone. The data survives only in the arguments bundle, and the parcelled LatestDues already carries subCategoryReceivableList.

I'll add a secondary no-arg constructor that delegates with an empty java.util.ArrayList. I'll do that rather than turning the primary constructor into a no-arg one, because existing callers probably still pass the list. Then in onViewCreated, when breakUpItems is empty, I refill it from parentCellItem's subCategoryReceivableList. The emptiness guard keeps the normal path from doubling the rows. If the arguments or the list are null, the sheet just stays empty. I still need to check that every caller actually puts "viewbreakup" in the arguments. A test should recreate the activity with the sheet showing and check that it survives with the same row count.